Several helper objects in the ads SDK expose the same functions under many alias names, for example LooperConfigurator, Registry, toPixels and dpToPixels. Bidders call whichever alias they like, so the code is inconsistent and the helper surface is cluttered. Each helper should offer one canonical entry point, and every caller should use it.

Right now MintegralBidder sets up its worker looper through AdLooperSetup.LooperConfigurator.configure. That is the same object reached through a @JvmField self-alias. It sizes banners with DisplayUtils.toPixels, which only forwards to dpToPx after converting the Int to a Float. Other bidders reach the same code through prepare, register, Registry, dpToPixels and Companion. I'm deleting these aliases from AdLooperSetup and DisplayUtils: the self-references, the prepare, register and isRegistered functions, and the toPixels, dpToPixels and convertDpToPx wrappers. Once they are gone, every caller has to move to AdLooperSetup.configure and DisplayUtils.dpToPx(Int, Resources). Keeping the aliases as deprecated would be the gentler path. But they are internal, and leaving them invites more drift.

In this file I change the handler-thread setup and the banner width and height calculation. dpToPx(Int) does the same conversion toPixels did, so the layout is unchanged. Other helpers such as StringChecks and CollectionValidator are probably being cleaned up the same way, so I need to look for any remaining alias callers in the files I haven't touched. A compile check across all modules is the real test. A focused test could also confirm that dpToPx(50) at density 2.0 returns 100.